When the share-change grid is rebuilt from a cached model, a stored row's number and name are treated like ordinary grid fields, even though the grid has no column for them. That can make restoring those rows fail or behave oddly. The restore should skip these fields, the same way it already skips other identity and header fields.

Right now the loop in InvShareChangePlugin goes through each row index in rows and each prop in props. It skips only a fixed set of keys: id, seq, dataentitynumber, MODEL, account, investeecompany and HOLDEREC. It then handles remark on its own, and the rest go down the normal path toward grid cells. A row that was stored and then cached also carries its number (the NUMBER constant) and name. Neither has a grid column. So when they reach the normal path they probably get written to a field that does not exist, or trip over it.

The fix is to add NUMBER and "name" to the existing skip condition and widen the comment to explain why. I keep this in line with the other entries rather than filtering earlier, because the list is already the one place that says "cached-model fields with no grid column." A test should check that restoring a stored row that has a number and a name raises no error, and that the other columns, including remark, still come through unchanged.